The background-removal flow uploads the photo and turns the server's reply into a mask in two places: the editing helper that prepares an edit and the background-removal view model that renders the cut-out. The two copies already have to stay identical: same multipart upload, same error messages, same scaling of the mask to the photo's size. Any fix to one can silently miss the other. I want a single shared implementation that both paths use, so upload, validation and mask sizing behave the same everywhere. Nothing the user sees should change.

Today RemoveBgEditing, inside its background job, saves the possibly downscaled bitmap to the cache and uploads that file as the "image" form part through api.removeBackground. It reads the mask field of the response body and throws "Remove background failed (code)" when the response is unsuccessful or the mask is null or empty. It then decodes the mask with decodeImage, throwing "The server's mask is not an image" if that yields nothing, and rescales the mask when its width or height differs from the bitmap's. RemoveBgViewModel has a private fetchMask doing the same steps. Its only differences are that it uses an explicitly typed Response and returns the mask rather than reassigning a var.

I am lifting the editing object's inline block into a public suspend fetchMask(api, path, bitmap) on RemoveBgEditing. It takes the api as a parameter because the view model holds its own instance. It stays suspend because removeBackground is called from coroutines. The view model could keep its copy as the canonical one, but the editing object is the lower-level, shared place and is already reachable from the view model. The other way round would tie editing to a screen's state holder. The result is returned rather than reassigned: the same-size mask comes back untouched and anything else goes through Bitmap.createScaledBitmap with filtering. This matches the old var-based code exactly. Exceptions still propagate to the existing catch, so failed.onFailed gets the same messages.

Alongside this, the view model drops its private fetchMask and cachePath. It also drops the multipart, File, Response and decodeImage imports and calls into RemoveBgEditing for the mask and for saving to the cache. The cache-saving helper it relies on still needs a look to confirm it exists with the expected naming. The view model's ApplyMaskResult construction is being touched too. There the clearHistory/addToHistory order swaps in the constructor and in copy, and the 511/767 masks in ApplyMaskResultCoroutine swap to keep the same meaning. I should check every other caller of that constructor, because two adjacent booleans are easy to pass in the wrong order.

A test should pin down four cases. A same-size mask is returned as the same instance. A differently sized mask comes back at exactly the bitmap's width and height. An unsuccessful or empty-mask response throws with the response code in the message. An undecodable payload throws the "not an image" message.